When a single-line text field is focused, the Enter key correctly shows the field's action icon (Done). But once the user switches keyboards with Shift or the symbols key, the Enter key goes back to the layout's default icon. The Enter key should show the focused field's action on every keyboard. Switching to a multi-line field should still show the plain Enter icon everywhere.

Right now `KeyboardLayout` keeps `unfocusedIcon`, `pressedIcon` and `repeatIcon` as per-instance fields. `SkbLinearLayout.updateOptionIcons` fills them in for Enter, and `getKeyIcon` / `getKeyIconFocused` prefer them over the template icons. That only reaches the Enter key object it was set on. The other keyboards have their own Enter key objects, which keep the template icon, so after Shift or symbols the action icon is lost. I could re-run the icon update on every keyboard switch, but that means catching every switch path. Instead I'll make the three fields static so one editor action applies to all keyboards. Because a static is then visible from every key, the getters have to check `keyCode == KeyEvent.KEYCODE_ENTER`. Label keys already return null before that, so 'B' (which also has code 66) is unaffected.

Static state can now outlive a session. So `ResourceManager.release` should clear the three icons along with the cached keyboards. The test host should call `release()` before it drops the `ResourceManager` instance, so one test's Done icon can't leak into another. The new test finds Enter as the key with code 66 and a null label, and checks its drawable's resource id. For a single-line field it should be `enter_done` on the initial keyboard and after tapping -1 and -3. After refocusing on a multi-line field it should be `enter`, including after Shift, which shows the shared icons get replaced, not stuck.